The search-and-saved-places test clicks the forecast panel's favourite button and checks that the place lands in the saved list, but it never checks what the button shows. If the icon stopped switching from the "not saved" image to the "saved" image, the test would still pass, even though users rely on that icon to know whether a place is saved. The test should also cover the button's visible state before and after the tap.

Right now the test looks up `favorite_icon` as a plain View, calls `performClick()`, and then waits until `SavedLocationsViewModel.swipeFlow.value.count` reaches 1. That proves the save reaches the view model, and later the database, since a fresh `MyRadarActivity` reads it back. It says nothing about the icon. I want it to assert that the button starts on `R.drawable.ic_favorite_off` and switches to `R.drawable.ic_favorite_on` after the tap. Under Robolectric the straightforward way is to fetch the view as an `ImageView` and compare `shadowOf(favourite.drawable).createdFromResId` with the expected resource ids. Comparing Drawable objects or bitmaps would be fragile, and the resource id is the thing the production code actually chooses. This needs imports for `ImageView` and `Shadows.shadowOf`, and a line in the class KDoc about the icon changing.

Timing is the subtle part. The icon probably updates only after the save completes, so I check the "on" drawable after the existing `await` on the saved count, not straight after the click. I still need to confirm that the panel code switches the drawable by resource id, for example with `setImageResource`; otherwise `createdFromResId` may not be set. If that is the case, this assertion will show it and I will look at the panel. No production code changes here; this only pins down the visible before and after states.